The IME "done" listener for the enquiry form compares the editor action against a bare literal 5 with a comment, and it pulls an unused attrs array off the form class. Make the action check readable via the platform's named constant and drop the dead local, with no change in behaviour.

Right now onEditorAction in ImeDoneListener copies EditTextWithFloatingHintValidationEnquiryForm.intAttrs into a local that nothing ever reads. Then it checks that bit 2 of owner.inputType is set and that the action id equals 5, and a trailing comment says this means IME_ACTION_NEXT. The magic number is easy to misread or get wrong later. The unused local makes it look as if the form's attributes matter to this listener, and they don't.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_NEXT, which is the platform constant for that value, so the comparison itself is unchanged. I'm keeping the inputType bit test as it is, because this change doesn't touch what that bit means. The null-context path and the pass-through for other actions stay as they are. I should also confirm nothing else depends on that local being read. A test should check that NEXT with the bit set is still handled, and that other action ids, or a cleared bit, still return unhandled.